The payment dialogs hold their payment data in a field called `mPc` and a biometric flag called `mCheckInOutInProgress`. Neither name says what it holds. "Pc" is cryptic, and the flag has nothing to do with check-in or check-out: it tracks whether a fingerprint prompt is still live. The same misleading names are copied across several fragments, so anyone reading the payment flow has to work out their meaning each time. I want these fields to have descriptive names, with no change in behaviour, so the pay-with-biometrics logic can be read and reviewed without guesswork.

Today this fragment keeps the `PaymentInfo` passed to `newInstance` in `mPc`. It reads `concept` and `price` from it to build the subtitle. It reads `pay_with_card_url` and `pay_with_card_and_save_url` to decide which options to offer and which URL `payOrder` posts to. It also has a boolean `mCheckInOutInProgress`. `authenticate` sets it to true before calling `mBiometricManager.authenticate`. The not-supported, not-available, permission, cancelled and error callbacks set it to false. The success callback checks it, together with `getView() != null`, inside `synchronized (lock)` before calling `payOrder`.

The problem is only the names. "Pc" gives no hint that the field is the payment info. "CheckInOut" suggests a different feature entirely, so the guard on the success path reads as if it protects something unrelated to the fingerprint prompt. The comment above the flag already explains its real job: cancel and error clear it, and success only pays while it is set. The name should say the same thing. I will rename the fields to `mPaymentInfo` and `mBiometricAuthInProgress`.

I am choosing a plain rename over something broader. One alternative is to fold the flag and the `lock` object into a small shared helper, since the same pattern appears in `PayOrderFragment` and `RedeemBookingFragment`. That would change structure and timing in code that starts payments, and it deserves its own review. A rename keeps every read, write and condition identical, so the risk stays low. I also keep the `newInstance` parameter named `pc`. It is local and short-lived, and only the stored field matters to readers of the rest of the class.

For consistency, the sibling fragments need the same treatment. `PayOrderFragment` has an identical `mPc`/`mCheckInOutInProgress` pair. `RedeemBookingFragment` stores a `PassRedemptionInfo`, not a `PaymentInfo`, so its field becomes `mRedemptionInfo` rather than `mPaymentInfo`. That way the name matches the type it holds. While I'm in this area, the two `TextView` locals in `LoyaltyProfileFragment` named as expire-date views actually show an operation's balance and date. I'll rename them `tvBalance` and `tvDate` for the same reason. I still need to search the whole project for any other reference to the old field names, for example reflection, tests or subclasses, because a missed one would fail to compile or silently read a different field.

For edge cases, the risk in a rename is partial application. If one callback still wrote the old field while the success path read the new one, the guard would no longer be cleared on cancel or error. So every assignment inside the `BiometricCallback` has to move together. The `onAuthenticationSuccess` check must still test the same flag that `authenticate` sets. Unrelated oddities stay as they are, and the check of `mSelectedPaymentOption.value` against "SINGLEPAYMENT" in `payOrder` probably needs a separate look on its own.

Tests should show that behaviour is unchanged. After `authenticate` and a cancel or error callback, a later success must not call `payOrder`, and a success while the prompt is live must. The option list should contain one entry per non-empty URL, and no entries when both are empty, which leaves Pay disabled. The subtitle should still embed the concept and the price formatted with two decimals and a euro sign.